The home-screen view model's request methods have parameter names that don't describe what callers actually pass. getMonthClass calls its first argument a school id, and sendRemind calls its four a customer id, remind level, student id and remind content. Those names don't match what the backend endpoints expect, so anyone wiring a screen to these methods can easily pass the wrong value in a slot. I want every parameter of the month, class-overview, leave/make-up count, class-rank, common-list and reminder calls to say what it really is. Behaviour and argument order must stay exactly the same.

Each of these HomeVM methods takes plain Strings and forwards them unchanged, in the same order, to the matching ApiRepository call. It then subscribes and reports to a view callback. Nothing in the bodies interprets the values, so the parameter names are the only documentation a caller gets about what goes in each slot. Right now that documentation is wrong in several places. getMonth takes a bare `id`. getMonthClass and the private getItemLeaveBuke both take `sschool_id`. getMClassRankList also says `sschool_id`. getThomeCommonList takes `customer_id` and `flag`. sendRemind and sendRemindOne both take `customer_id, remind_level, student_id, remind_content`.

These look like names copied from some other request. They don't reflect what the endpoints need: a teacher id for the month list and the month overview, and a class id for the rank list. The common list needs a class id and a state. sendRemind needs a type, an sclass id, a class id and a course name. sendRemindOne needs a type, a headmaster id, a user id and a course name. With all four reminder slots named after unrelated fields, a caller has no reliable guide. The same goes for three methods that claim to take a school id when they need a teacher or class id.

The fix is to rename the parameters in place to the real meanings and leave the types, order and bodies alone. I could add Javadoc and keep the old names, but a comment saying "customer_id is really the type" is worse than just naming it `type`. Reordering or changing signatures would be more invasive and buys nothing. Since Java binds arguments by position, renaming parameters doesn't break any caller or change any runtime value. Nothing else has to be edited to compile. For getItemLeaveBuke I'll use `sclass_ids`, plural, since the count request probably takes a set of class ids rather than one. I still need to check that against how getMonthClass builds its argument before settling on it.

The main risk is reading the meaning of a slot wrongly and baking a misleading name in with more confidence than before. So before finalising I need to look at the ApiRepository method signatures and the Retrofit service parameters behind getMonthList, getTHomeList, getLeaveBukeNum, getMClassRankList, getThomeCommonList, sendRemind and sendRemindOne. The names I choose should line up with the field names those calls send. I also want to glance at the fragments or activities that call these methods to confirm they already pass a teacher id, class id and so on in those positions. If any caller turns out to pass something else, that's a real bug to raise separately, not something to hide by choosing a vaguer name.

The comments on getMonth and getMClassRankList about which view receives results (monthView via setMView, cView shared with getTClassList) are still accurate and stay as they are. So does the note on getItemLeaveBuke that the list is delivered unchanged when counts are empty, null or fail. The Chinese section comments remain correct too.

Because behaviour must not change, a test only needs to pin the forwarding contract. With a mocked ApiRepository, calling each method with distinct marker strings should call the matching model method with those same strings in the same order. For the two reminder methods, each of the four positions should arrive where the repository expects type, class/headmaster id, class/user id and course name. That guards against anyone later "fixing" the order to match an old name.